The fragments build their lazy view models through two differently named helpers. Some use ViewModelProducer and others use ViewModelFactoryLazy, though each is called the same way, with the fragment, a ViewFactory and an index. Readers can't tell whether the two differ. One consistently named helper should be used everywhere.

SplashPermissionFragment builds its viewModel in the constructor with LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelProducer(this, viewFactory, 14)). The splash, premium and onboarding fragments use the same ViewModelProducer shape. RatingFragment and ExitDialogFragment pass identical arguments to ViewModelFactoryLazy. Every call takes the fragment, a ViewFactory built with a matching index, and that same index. So the two names look like one concept spelled two ways. I'm settling on ViewModelInitializer because the object is the initializer handed to the lazy call, and "Producer" collides with the owner-producer idea already carried by ViewFactory.

Here I only swap the import and the constructor call. The index 14, the ViewFactory and the NONE mode stay as they are. The helper class itself, and every other fragment that uses either old name, need the same update, or the build breaks. A quick check that each fragment still gets its own view model type for its index is enough.